The full-screen image viewer that opens an image from a Uri calls Glide only through short, unreadable member names such as b.t, q, q0, and methods g and b on a c_2 target. That makes the code hard to read and maintain, and it breaks against the published Glide API. It should use Glide's public, documented API and behave as it does now.

Right now FullScreenViewActivityUri gets the TouchImageView, then loads the Uri through com.bumptech.glide.b.t(this).q(uri).q0(...) with an anonymous c_2<Drawable>. That target overrides g, which is empty, and b, which sets the drawable on imgDisplay. These names mean nothing to a reader, and they only work against a build where Glide's classes carry those exact names. Other files in the project are moving to real names at the same time: Glide's DiskCacheStrategy and CustomTarget, RecyclerView.Adapter, FirebaseStorage, SplitInstallManager and the ActionBar setters. So this file should follow.

I map each call to its public counterpart. Glide.with(this).load(uri).into(...) takes a CustomTarget<Drawable>. onLoadCleared stays empty, and onResourceReady(Drawable, Transition) sets the drawable, exactly as before. Behaviour doesn't change. The existing null check on uri and the try block stay as they are. The two Glide imports switch to request.target.CustomTarget and request.transition.Transition. A check should confirm that opening the activity with a valid Uri still shows the image, and that a null Uri still doesn't crash.